Two faults in the game need fixing. When a stage is cleared or the game ends, the saved progress records the stage that was just played, not the one that comes next. If the phone ends the MIDlet at that point, the player comes back to a stale stage. After a cleared stage the saved game should already point to the next stage. After a lost game it should point to the new game. Separately, packed 0xRRGGBB colours whose red or green byte is 0x80 or higher are drawn wrongly, so such colours cannot be used.

In the end-of-stage routine, the code sets the high score to nScore if nScore is larger, then calls saveData(false) right away. Only after that does it take the bFinish branch or the other branch. The other branch sets nScreen to 5 and calls resetGame(true). So the save runs before the stage or game state moves on, and the record store gets whatever stage was current then. A restart after the phone kills the MIDlet at the stage-clean or game-over screen therefore resumes from out-of-date progress. The high score is not at risk, because it is updated before the save either way.

My fix is to keep the high-score comparison where it is and move the single saveData(false) call to after the branches. Then it writes the state the player would continue from. The other option is a save inside each branch, but one call after both is simpler and no branch can be missed. The Thread.sleep(500) that follows is unchanged. I still need to check that neither branch returns early and skips the moved save. I also need to check that the stage-clean path has already advanced nStage by then; the test expects it has.

The colour bug is in baseCanvas.setColor(int). It splits the packed colour with nColor << 8 >> 24 and nColor << 16 >> 24. The arithmetic shift extends the sign, so any red or green byte of 0x80 or more comes out negative. Only blue, masked with & 255, is correct. Changing both to >>> gives zero-extended bytes from 0 to 255. Black (0) looks fine under both versions, which is why the existing help-screen check never caught it.

For tests, the helper that reads record 1 should take an index. It skips the leading boolean and that many ints, so the test can read both the high score at index 0 and the stage at index 2. At the stage-clean screen, the saved stage should already be 5, before the player confirms. On game over, the high score should still be 1010 and the saved stage should be 1. The drawing check should use 0x00ff80, whose green byte would turn negative under the old shift, and assert that exact colour appears where the line is drawn.